Opening a package detail from a card in the package list still goes through the companion's synthetic default-argument helper, while the other entry points now call the start method directly. Make this card click open the detail page through the same direct start call, with explicit arguments.

Right now the click lambda checks that id is non-null and logs click_package_list_card with a 1-based index. It then pulls PacketDetailActivity.Companion into a local and calls start$default with the literals 8 and null appended. Those are the mask and marker of a default-argument bridge, which is probably why the call reads so oddly. The other callers now call PacketDetailActivity.Companion.start with context, id, type and an explicit false. That includes PacketAdapter, the order detail actions and PayRecommendView. This card is the one left behind.

I'll drop the local companion variable and call Companion.start directly with the same four values: the recycler view's context, id, this.$item.getType() and false. Analytics and the null check stay as they are. The start signature with four parameters probably still needs a look, to confirm it accepts that type value as passed. A test should check that clicking a card with a non-null id opens the detail for that id and type with false. It should also check that a null id opens nothing and logs no event.